The app details screen misbehaves in several ways. An uninstall started from it can go unnoticed, because removals are only picked up while the screen is in the foreground, not while the system's uninstall screen is on top. Checking for an update crashes when the store page lacks the version in the expected place, and when the phone is turned while the check is running. A missing installed version also crashes it. Versions like 1.10 against 1.9 are judged wrongly, so available updates are not offered. The check should report these cases instead of crashing.

Right now onCreate builds an MVM_Uninstall_Package twice, assigning each to obj_broadcast, and registers the second for ACTION_PACKAGE_REMOVED with the "package" scheme. onResume then assigns a fresh receiver to the same field and registers it, and onPause unregisters whatever the field holds. The receiver from onCreate loses its only reference on the first resume, so it can never be unregistered. The receiver that is meant to do the work is gone while the system uninstall dialog covers this screen, which is exactly when the removal broadcast arrives. I will give the onCreate receiver its own field, obj_broadcast_created, and unregister it in the teardown method that already unregisters inside a try, which is probably onDestroy. The resume/pause pair stays as it is, and I will reword its comment so it no longer claims removals are only seen in the foreground.

The version lookup in the background task selects ".hAyfc .htlgb" and calls get(7). On a page without that many matches, this throws IndexOutOfBoundsException. Only IOException is caught, so the task crashes. I will catch both. newVersion then stays null, and the existing null branch shows the unpublished message. That is the right answer for a page that has no version in that spot.

onPostExecute dismisses pd and shows dialogs on MVM_App_Details.this. If the activity was recreated by rotation while the request ran, that window is gone and the dismiss or show fails. I will return early when getSupportFragmentManager().isDestroyed(). That is a cheap signal that this instance has been torn down, and the new instance can simply run the check again. Checking isFinishing would not be enough, because rotation destroys the activity without finishing it.

The comparison calls currentVersion.equals(onlineVersion), which throws a NullPointerException when the installed version is null. Flipping it to onlineVersion.equals(currentVersion) is safe because onlineVersion is already known to be non-null there. After that, the numeric path compares Float values. That treats "1.10" as 1.1, which is less than 1.9, so a real update is missed. I will keep the two Float.valueOf calls only as a gate. A string such as "1.2.3", or a null installed version, still throws there and reaches the existing catch, so the current fallback for non-numeric versions stays the same.

The actual ordering appends ".0" to each version and splits on dots. It compares the whole parts as integers first, then the second parts when the whole parts are equal. The ".0" suffix covers a bare "10", which has no fractional part. Edge cases: ".5" passes Float but yields an empty first part, and Integer.valueOf of that throws a NumberFormatException. That is the same kind of exception the catch already handles for bad versions, though I should confirm the catch's type. Strings like "1.05" and "1.5" compare equal as integers, so no update dialog appears for them. Parsing a full dotted version would be more general, but the Float gate already defines what is accepted, and two parts are enough for that.

Tests should cover the following. An installed "1.5" against a store "1.10" offers the update, and yes opens the store link. A page without the version's place shows the unpublished text instead of crashing. Recreating the activity while the background request is paused, then letting it finish, leaves the progress dialog as the latest dialog and raises no error. The receiver should also keep reacting to a package removal after onPause, and be unregistered on destroy.